The follow-up that should come ten minutes after each hourly beep is unreliable. It is only kept in memory, so if Android kills the app's process or the device goes idle during that wait, it never happens. The follow-up needs to fire on time even when the process is gone or the device is dozing.

Right now, when the hourly beep action is handled and the app is enabled, onReceive marks the beep schedule active. It then posts a DelayedBeepRunnable on a new Handler with a 600000 ms delay, using the looper of the thread running onReceive. Nothing outside the process holds that wait. Once onReceive returns, the receiver gives no guarantee that the process stays alive for ten minutes. If the system reclaims it, the runnable is lost, and with it the step that follows the beep. Judging by its doc comment, that step probably leads on to scheduling the next hourly beep.

I'll replace the Handler with an exact alarm through AlarmManagerCompat.setExactAndAllowWhileIdle and RTC_WAKEUP, so it fires under Doze too. The alarm targets this same receiver with a new "afterhourlybeep" action, and that case runs DelayedBeepRunnable directly. The trigger time is AppUtils.getCurrentTime() plus 600000.

The PendingIntent reuses the existing request code with FLAG_UPDATE_CURRENT. Its extras differ from those of the hourly alarm, so I need to check that it doesn't overwrite or get confused with the hourly one. Note that the Intent filter comparison ignores extras.

The sibling AlarmBroadcastReceiver needs the same change. DelayedBeepRunnable's doc comment needs updating too. A test should check that a receiver handling "afterhourlybeep" runs the runnable, and that the hourly path schedules an alarm about ten minutes ahead.